In ZoomImageView's animated scale step, the local variable holding the scale just measured after each step is called `temp`. That name hides what it holds and makes the stop-or-continue check and the final correction hard to read. I want it renamed to something descriptive, with no change in behaviour.

The runnable that animates zooming applies `stepScale` about `focusX`/`focusY`, clamps translation and sets the matrix. It then reads `getScale()` into `temp`. If it is still growing below `targetScale`, or shrinking above it, it reposts itself after 16 ms. Otherwise it computes `delta = targetScale / temp` and applies that as a last correction. The logic is fine, but `temp` suggests a throwaway value when it is really the current scale, and both the comparison and the delta depend on it.

I'm renaming it to `currentScale` in all four places. Nothing else changes: no condition, no bound, no order of operations. I considered calling `getScale()` inline instead. That would query the matrix again after each use and blur the fact that the same snapshot drives both the decision and the correction. So one local with a clear name is better. No test change is needed. Existing zoom behaviour should stay identical, and the variable is local, so no other code needs updating.